The reading club details fragment still carries generic local variable names such as `inflate`, `layoutParams2`, `dimensionPixelSize`, `dimensionPixelSize2`, `dimensionPixelSize3`, `mIvCover_parent` and `childAt`. They say nothing about what each value is for, and one breaks the naming style used elsewhere. That makes the header setup, the floating release button, the list padding and the empty-view height math hard to follow. Please rename these locals so each name says what it holds. Behaviour, layout and measurements must stay exactly as they are. This is a readability cleanup only.

The fragment sets up several views by hand. In the header step it inflates `dynamic_holder4_layout` into a view called `inflate` and adds it to `getTitleBar2()` with a bottom-gravity `FrameLayout.LayoutParams` named `layoutParams2`, sized to `title_bar_height`. Later it clears the background of the cover image's parent through a local called `mIvCover_parent`. The release button gets a 56dp size, an 8dp right margin and an 88dp bottom margin, read into `dimensionPixelSize`, `dimensionPixelSize2` and `dimensionPixelSize3`. In the page holder those same generic names come back. One holds the `sp_12` padding applied to `mDyRecyclerview`. The others hold the status bar height and the `dp_44` bar height that feed the empty view's height. The selection helper loops over children with `childAt`.

The problem is that none of these names tells a reader anything. The empty-view height formula is the worst case. Reading `Device.DisplayRealHeight() - dimensionPixelSize2 - dimensionPixelSize3 * 2` requires scrolling up to see which dimension each number is. `mIvCover_parent` also mixes the member-field `m` prefix with an underscore on a local, which is misleading. I'll give each local a name that says what it holds: `collapsedTitle` and `params` for the title bar view, `coverParent`, `size`, `margin` and `bottomMargin` for the button, `padding` for the list, `statusBarHeight` and `barHeight` for the height math, and `child` in the loop. That way the formula reads as status bar minus two bars, which matches the comment next to it.

The code hints at other options. I could pull shared dimension lookups into fields, or add a helper for the repeated `getDimensionPixelSize` calls. I'm not doing either. The two holders read resources through different objects: the fragment itself in one place and `fragment.getResources()` in the holder. Sharing that would mean more than a rename. Keeping the change to pure local renames keeps the risk close to zero. I'll leave `layoutParams` on the release button alone, because it is already clear once the `2` variant is gone.

The things to watch are scope and shadowing. The holder method already has locals called `height` and `parent`. The selection helper uses `parent` and `select`. So I have to make sure none of the new names clashes with a field or local already in scope in those methods. For example, `padding`, `size` and `margin` must not hide a field that is read later in the same method. The rename for `params` has to keep the argument order in `getTitleBar2().addView(collapsedTitle, params)`. The rename inside the loop has to keep the comparison against `select`, so that exactly one child stays selected.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The comments above the button placement and the empty-view height already describe the meaning. After the rename they line up better with the code and can stay as they are.

For testing there is no new behaviour to prove. The check is that nothing moved. The collapsed title should still sit at the bottom of the title bar at title-bar height. The release button should still be 56dp square, 8dp from the end and 88dp from the bottom. The recycler should still get equal padding on left, top and right and none at the bottom. The empty view's height should still equal real display height minus the status bar minus twice the 44dp bar. Tab selection should still mark only the chosen child. A compile plus a quick look at the screen is probably enough, together with a layout assertion on the release button and the empty-view height if a UI test harness exists.